On the customer profile, the location's wallet balance drops its fractional part even when the route is set to show amounts with two decimals: a wallet with 12.25 paid out and 2 redeemed should show 10.25, not 10. Other amounts on the visit screens have the same problem, such as the customer's open balance and the amount payable on the cash collection screen. The route's amount-decimals setting should govern every amount these screens read and show. Otherwise salespeople see wallet and balance figures that disagree with the books.

Today the route's amount decimals come from the 'version' settings row. After `loadLocationDetails`, `StartupLoader` copies `LocationSettings.version` into its own `version` and into `AmountFormat.decimalPlaces`, and that is all. Readers that work out amounts through other holders, such as `AmountFormat.decimals`, `AmountFormat.decimalDigits`, `DisplaySettings`, `DecimalSettings`, `AppSettings`, `NumberFormatConfig`, `AppConfig` and `CurrencySettings`, never receive the route's value. The wallet total on the loyalty part of the profile probably rounds through one of those holders, and that is why 10.25 comes out as 10.

I could chase every reader and point it at `LocationSettings.version`, but there are many of them across screens and I would likely miss some. Instead I will give the value to all of those names in one place, at the end of `loadNamedSettings` in `LocationSettings`, right after the 'version' row has been read. The single assignment in `StartupLoader` then goes, because it is covered there, and its comment needs rewording. `LocationSettings.decimalPlaces` has to stay out of this. Despite its name it is a rounding mode, not a count of digits, and overwriting it would change how round-off behaves.

These holders are static, so a test that sets 'version' to 2 leaves its value behind for every later test in the same process. The loyalty test therefore needs an `@After` that calls `LocationSettings.resetNamedSettings()`. I should check that the reset really puts 'version' and its copies back to their defaults.

For the tests, the loyalty test will seed the wallet row with 12.25 paid out and 2 redeemed, set 'version' to 2, and expect a balance of 10.25 to within 0.001. The wallet loads asynchronously, so the existing settle loop stays in place. The customer profile test should also check that an open invoice balance of 120.5 shows with its decimals. The collections test should check that the cash screen's net payable ends in 1.2, so the other readers are pinned down as well.